The licensing classes carry noise that makes them harder to read and triggers compiler or IDE warnings: JAXB helpers are built by wrapping a single class in an explicit array, and arguments are cast to types they already satisfy. Tidy this up with no change in behaviour.

Each constructor here builds its helper with JaxbHelper.forClasses and passes a hand-made Class array holding only ObjectFactory.class. forClasses is probably a varargs method, so passing the class directly compiles to the same call and reads better. The product lookup calls Comparisons.equal with both arguments cast to Object. Those casts add nothing if equal takes Object or generic parameters and autoboxing covers primitives. The same cleanup applies to LicenseWriter and LicenseVerifier, where the verifier also casts issuerCertificate to Certificate before verifySignature, probably an upcast it already satisfies.

The risk is overload resolution. If Comparisons.equal has overloads, say for primitives or specific number types, dropping the Object casts could pick a different method, so I need to check its signatures first. The same goes for verifySignature. The existing tests that resolve products by major and optional minor version, and that verify a license, should still pass unchanged.